The activation card in the composable that handles the screen's several panels does not hold together. Its code-entry slot, its guide button content and its "use another code" link point at unclearly named helpers whose types do not match the state they receive. The two other panels it can draw also take state of the wrong type. The activation card should render a proper code-entry field bound to the shared code state, and its button should still enable only for a complete 32-character code while nothing is busy. All panels should take the same state type as the rest of the screen.

This composable switches on `kind`. In kind 0 it shows the activation card. When `showCodeInput` is set, it wraps a `ComposableLambda2` built from the receipt, the keyboard handler, the callback and `verifyCode` in `ColorTokenHelper.card`. Below that sits a button whose enabled flag `z3` is true only when the code string is exactly 32 characters long and `z2` is false. The button content is a `ComposableLambda3`. Otherwise the card shows a link whose handler is an `ActionHandler(3, currentSubView)`. Kinds 1 and 2 cast `callbackD` to `Layout3` and `ParamsHolder` and hand everything to `n72.q` and `EmailFormatter.render`. None of these names says what it is, and the types disagree with the rest of the screen. The screen keeps its remembered values, including the code, as a mutable state holder, so the code field and the other panels should take that same type.

I want each slot to name what it holds. The code slot becomes the activation code field. That field edits the shared code holder, is disabled while the state is busy, and fires the verify action from the keyboard's Done key only for a complete code. The guide button content becomes the guide content lambda, still built with `(0, receipt)`. The link handler becomes a state callback with the same `(3, currentSubView)` arguments. The padding local gets a real type, `ContentPadding`, in place of `tn2`. I considered keeping the old helpers and adding adapters around them. That would leave two meanings for one thing, so I am swapping the references directly.

The `callbackA` field is the awkward one. Kind 1 casts it to `Callback` and kind 2 casts it to `Action`. The only type both fit is probably the common `kotlin.Function` supertype, so I type the field that way rather than as `vd1`, whose relation to those two interfaces is unclear. The casts in each branch stay as they are. `callbackD` in both kinds should be a `StateHolder`, and the two constructors should take a `StateHolder` as their sixth parameter. Otherwise the casts in `invoke` can fail at run time. The constructor comments about which callback lands in which field stay true: host and callbackA are filled in the same crossed order as before.

The bodies for kinds 1 and 2 have no known content. `n72.q` and `EmailFormatter.render` do not match the new state type. So both branches now call a holder of panel bodies (a player panel and an email panel) that throws an `IllegalStateException` naming the kind if it is ever reached. I prefer a loud failure to rendering nothing silently, because a blank panel would hide a wiring mistake. Probably nothing builds these kinds today, but I still need to check every caller of both constructors.

Several things must not change in kind 0. The verify action is rebuilt only when `zG` is set or the slot still holds `ak0.a`, and the link handler follows the same rule. The enable rule for the button stays tied to exactly 32 characters and no busy request. The button modifier, the 12.0f corner radius and the colors are unchanged. The code field itself needs its own edge cases settled. Pasted input with spaces or dashes should be cleaned up, and input longer than 32 characters should be cut to 32, so that the button's length check is reachable.

A test should compose kind 0 with `showCodeInput` true and check these points:
- The button is disabled at 31 and 33 characters.
- The button is enabled at exactly 32 characters when nothing is busy, and disabled again once a request is busy.
- Typing in the field updates the shared code state.
- The Done key triggers verify only for a complete code.

A second test should construct kinds 1 and 2 with a `StateHolder` and confirm that invoking them throws with the kind-specific message rather than a `ClassCastException`.